The navigation bar content for the contact picker search still goes through app-local helpers for two basic Compose operations: creating the remembered composable lambdas for the bar's slots, and looking up string resources such as the search placeholder. These wrappers duplicate what the Compose runtime and resource APIs already do and hide the parameters that matter. The navigation-bar screens should call the standard Compose entry points directly. Behaviour must stay the same, including the distinct, stable lambda keys and the localized placeholder text.

Right now `NavigationBarContent` builds its centered `NavigationBarItem` with two slot lambdas made through `ConversationUiUtils.rememberComposableLambda`. That helper takes only a key, the lambda, and the composer. The search field placeholder is resolved through `UiHelpers6.getStringResource`. The same wrapper pattern shows up in the other navigation-bar screens too, such as the edit screen, the action content and the clear action, so this is a sweep across files rather than a single fix.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly. I'll pass the same numeric keys, -1003216479 and -2037963714, with `tracked` set to true and `$changed` set to 0. I'm assuming that's what the wrapper passes today, but I should confirm it before relying on it. The string lookup moves to `StringResources.stringResource` with the same resource id and composer. I'm not adding a new shared wrapper, because that would only move the indirection somewhere else. I also won't touch the other `ConversationUiUtils` helpers such as `createTweenSpec`, since they fall outside this scope.

The main risk is the keys. The comment already says they have to stay distinct and unchanged between compositions, so I'll carry them over exactly as they are. The flags passed to `NavigationBarItem`, 3462 and 242, stay the same, and so do the `SearchField` flags, 805306368 and 500. Each file needs the new import. A good test composes the contact picker bar and checks that the placeholder text and both slots render. It should then recompose after a query change and confirm the slot content is kept, not recreated.